In the budget account adapter's view holder, the constructor parameter is called `holder` even though it is the row's item view, not a holder. This reads confusingly next to `RecyclerView.ViewHolder` conventions. The parameter should be named for what it is, consistently with the group adapter, with no behavior change.

`ItemViewHolder` in `Adapter_Account_Budget` takes a `View` named `holder`, passes it to `super`, and looks up `tv_icon`, `tv_title`, `rvList`, `iv_del`, `ll_item` and `tv_add_buddget` on it. Inside a class that is itself a view holder, a `View` called `holder` invites misreading, and someone could mistake it for the `ViewHolder` instance. The base class calls this view `itemView`, so naming the parameter `itemView` matches the platform convention. It also matches how readers will think of the inflated row. Shadowing the inherited `itemView` field is harmless here, because the parameter and the field refer to the same object once `super` has run.

This is a pure rename. The `setIsRecyclable(false)` call, the try/catch around the lookups, and every view ID stay the same. `Adapter_Account_Group`'s `ItemViewHolder` has the same misnamed parameter, so I'm renaming it there too for consistency. No behavior changes, so no new test is needed. A build and a quick look at the budget and group lists are enough.